The loading indicator around list loads and network calls is opened and closed through `attachDialogHost()` and `stopDeviceControl()`. These names say nothing about a spinner, so readers misread the intent. Every screen that shows a loading state should use one clearly named pair for showing and hiding it.

In VoiceMessageActivity, `onResume` calls `attachDialogHost()` before it builds the `ListConfig` and loads the list. `onVoiceListLoaded` calls `stopDeviceControl()` first thing when the response arrives. In practice the two calls show and hide a loading dialog, but the names suggest device control or dialog hosting. Many other activities repeat the same pairing: SelectorBottonActivity, PetFeedPlanActivity, LogRecordActivity, MessageActivity, RoomActivity and more. I am renaming the calls at every site to `showLoading()` and `dismissLoading()` so they state what they do.

The `BaseActivity` helpers still need a look to confirm the two methods exist with these names. The old names may still have other callers, such as real device-control code, so I should not just alias or delete them. The behaviour should stay the same, so a check should pin down that the dialog shows on resume and closes once the voice list loads, for both the `usNewProxy` path and the other path.